The app-start test walks the launched activity's view tree and records it, but it captures the screen too early. Work that finishes shortly after startup, such as delayed main-looper tasks or background threads posting back, has not yet landed when the snapshot is taken. WebViews also show up with no text, so there is no way to tell what page they loaded. The dump should reflect the settled screen and should say which URL each WebView loaded.

Right now, after `Robolectric.buildActivity(type, next).setup().get()`, the test calls `shadowOf(Looper.getMainLooper()).idle()` once and then measures and dumps the decor view. With the paused looper, `idle()` runs only tasks that are due now. Anything posted with a delay stays queued, and so does anything a real background thread posts after that point. The fix I have in mind is a short loop of 20 iterations. Each one sleeps the real thread for 100 ms and then calls `idleFor(Duration.ofMillis(100))`. That advances fake time, so delayed runnables fire, and it gives real threads wall-clock time to post back. I prefer this over a single large `idleFor`, because one jump would not wait for real background work. It costs about two seconds per launched activity. That is acceptable for a snapshot test. It still does not guarantee that slow work has finished, so it probably makes the test less flaky rather than fully deterministic. It needs the `java.time.Duration` import.

For the dump, a WebView is not a TextView, so its text is empty today. I want to ask the shadow for `getLastLoadedUrl()` and, when that is non-null, write "loaded " plus the URL as the text. That needs the `android.webkit.WebView` import. A WebView that loaded nothing keeps empty text. The hint fallback only applies to TextViews, so it does not affect WebViews. A test should pin down that a screen hosting a WebView records its URL, and that delayed UI updates appear in the snapshot.